The list panel for multi-value properties picks its brace handling and its validation by comparing the property's data type with bare integers (2, 3, 4, 5, 6, 8). A reader cannot tell which type each number means, and a typo would go unnoticed. The type checks should name the property data types they mean. Behaviour must stay exactly the same.

Right now WcmListPanel checks data.getDataType() against literal codes. Code 5 gets the brace treatment, where each list element gains braces only where they are missing. Codes 8 and 5 go to validateString, 4 to validateDouble, 6 to validateInteger, 2 to validateBoolean and 3 to validateMinMaxDate. Nothing is broken. The numbers just carry no meaning for a reader, and the only hint is a comment that says "data type 5". The API already has a Property class, and the same literals show up in the control factory, its util class and the publish UI. So I want to use the named Property type constants everywhere rather than add a local set of constants that could drift from the API. In this file that means importing com.fentanix.wcm.api.Property and writing TYPE_GUID, TYPE_STRING, TYPE_DOUBLE, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_DATE in place of 5, 8, 4, 6, 2 and 3.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, or validation quietly switches to a different routine. This only holds if the constants are compile-time int constants, which I still need to confirm in Property. The order of the branches and the size() > 0 guard stay as they are. The nearby comment still talks about "data type 5", which is probably fine. A test should check that each data type still reaches the same validator, and that a GUID list still gets braces added only where they are missing, for both "abc" and "{abc".